The workout screen code refers to the stretching category through a TrainingPlanModel constant that no longer matches how the model names its category and level constants. Other call sites already use a different form. This adapter should use the model's current constant so the project builds and stretching plans keep their own item layout and open the stretching list.

In WorkOutAdapter I compare plans[0].category against TrainingPlanModel.categoryStretching. That choice decides between item_training_stretch and item_training_plan for the inner WorkOutItemAdapter. In the click listener, plans[position].category is compared against the same constant to route to StretchingListActivity or ActionListActivity. TrainingPlanModel is moving to upper-snake constant names: CATEGORY_STRETCHING, CATEGORY_ABS, CATEGORY_BODY, CATEGORY_BUTTOCKS and LEVEL_CODE_*. Other call sites reach the constants in different casings, categoryStretching in some and CategoryStretching in the view model. So the old reference stops resolving.

The fix is to point both comparisons at CATEGORY_STRETCHING. Keeping an alias on the model would only prolong the mixed casings. Both branches must keep the same behaviour: a stretching group still gets the stretch layout and opens StretchingListActivity, and everything else goes to ActionListActivity. WorkOutItemAdapter, WorkoutViewModel and TrainingResources need the same rename. A check should confirm that a stretching plan still picks the stretch layout and routes to the stretching list.